In the weekly bounty ranking list, a row whose user has no avatar can show the wrong picture, often another user's photo, once list items are recycled. Rows without an avatar should always show the default avatar image so each entry looks right.

In the adapter's convert logic, the avatar ImageView, jf_week_item_user_icon, is only loaded when NotNull.isNotNull(item.getAvatar()) is true, with jf_touxiang as the error fallback. When the avatar is null, nothing touches the view. Because BaseQuickAdapter reuses item views, a recycled holder keeps whatever image the previous row loaded. That is why a user without an avatar can appear with someone else's picture.

The fix is an else branch that loads R.mipmap.jf_touxiang through Glide into the same view. Calling setImageResource directly would also be possible, but it leaves any pending Glide request on that view running, so an earlier URL load could still finish later and overwrite the placeholder. Routing the default through Glide replaces that request. Empty-string avatars probably depend on what isNotNull checks and still need a look. A test should bind a row with an avatar and then rebind the same holder with a null avatar, and confirm that the default image is shown.